Changing the password to one that contains form characters such as "&", "=", "+" or a space breaks things. The stored password ends up different from what was typed, and binding the device with it then fails. Passwords and PINs should reach the server exactly as typed. When the server refuses a password change, for example because authorization is denied, the user should see the server's own message, not a generic failure.

Today ChangePasswordTask writes postData.toString() to the body. That is the map's curly-brace rendering, not a form. ChangeIMEITask and ChangePinTask glue raw values into the URL query, and getOtp sends userid and pwd as @Query parameters. So "&" or "=" splits a value into bogus fields, "+" turns into a space, and a space breaks the URL. On a non-2xx reply the password task reads getInputStream(), which throws, and it never gets the body. I'll send each credential as a URL-encoded POST body: URLEncoder for each value in the tasks, and @FormUrlEncoded with @Field for getOtp. Encoding the values while leaving them in the query string would be another option. I prefer the body because form encoding is what the server reads for these fields, probably, and it keeps the credentials out of the URL.

For errors, I'll read getErrorStream(). When the JSON has no "Status", I'll fall back to "Message", since an error reply carries its text there. I'll also show a toast when parsing fails. Tests should check two things. First, "ra&vi=4 5+6" must be stored verbatim and then work for bind_device. Second, a bad access_token must show "Authorization has been denied for this request." in an error dialog.